The sync status sheet has no way to send the user on to another screen. When something in the sheet should open a destination, nothing is there to do it safely. We need the sheet to navigate to a given destination without crashing if the sheet is not yet started.

SyncStatusSheet is a BaseBottomSheetFragment. Today it starts and stops a spin animation and tears down in onDestroyView, but it cannot reach the app's NavController. Other screens are moving to the shared app.navigation.NavigationHelper. For example, SwitchAction now opens productEditFragment through NavigationHelper.findNavController, and DashboardFragment already has a navigateWhenStarted. Calling navigate from a sheet whose lifecycle has not reached STARTED can fail or run at the wrong moment. So I want the navigation to wait until the sheet is started. I will use lifecycleScope with withStarted rather than checking the current state once and dropping the call.

I look up the NavController eagerly, before the coroutine starts, so the lookup happens while the sheet is still attached. If the sheet is destroyed before it starts, lifecycleScope cancels the pending navigation, which is what I want. Callers of the sheet probably need updating to use this, and that still needs a look. A test should check three things. Navigation is deferred until STARTED. It fires exactly once. It never fires if the sheet is destroyed first.